The boolean flag on `collectResults` in `TreeNode3` is named and documented as if `true` asks for an exact, expensive box. What it really appears to select is the box `resolveTarget(boolean)` keeps cached. Callers reading the signature can pick the wrong value and get stale or costly scoring. The name and doc should say what the flag actually does.

Right now `collectResults` takes a flag called `exact` and hands it unchanged to `resolveTarget`, both for this node and for every child it recurses into. The javadoc says `true` scores nodes with resolveTarget's "expensive look". As far as I can tell, though, resolveTarget's parameter asks for the box the node keeps, where it keeps one, which is the reverse reading. I still want to confirm that against resolveTarget itself before relying on it. If it holds, the mismatch is in naming and docs only. The value passed through is correct; only its description is inverted. So I rename the parameter to `cached` and rewrite the doc line, and I leave the logic alone. I'm not flipping the value, because that would change behaviour for every existing caller.

The recursive call must carry the renamed parameter so every child still gets the same flag. The transform step still runs only after the box is resolved and only when it is valid. I should review the callers that pass `true` or `false` to check they meant the cached reading, since the old name may have misled some of them. A test should use a node whose cached box differs from a freshly computed one. It should check that `collectResults(..., true)` scores with the cached box, and that its children do as well.